The edit-profile screen, like several other fragments, casts every `findViewById` result explicitly, e.g. `(EditText)`, `(ImageView)`, `(Button)`. These casts are redundant noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `onCreateView`, `EditProfileFragment` inflates its layout and then looks up `name`, `imageUrl`, `icon`, `saveName` and `saveImage`, wrapping each `findViewById` call in an explicit cast. The generic `findViewById` (API 26 and newer framework or support libraries) infers the return type from the assignment target, so the casts add nothing. My plan is to drop each cast and leave the assignments to the declared field and local types. That keeps the same runtime check, because the implicit cast still fails with a `ClassCastException` on a mismatched ID, just as before. I am not rewriting to view binding. That would be a much larger change than removing warnings.

The same cleanup is going into `InfoFragment`, `GiftCardFragment`, `FacebookFragment`, `StoreFragment` and `StoresFragment`, so the codebase ends up consistent. I still need to confirm that the compile SDK or support library version exposes the generic signature, or these fragments won't compile. No new test is needed beyond a build and the existing UI behaving the same.